The null-tolerant text helper class in package BI is named VJ, a name that says nothing about what it does. Callers such as the chart XML serializer and the document save options read poorly. Give the class a descriptive name so that call sites are self-explanatory, with no change in behavior.

In the chart serializer, two spots call BI.VJ. One uses isNullOrEmpty on the chart data title to decide whether to write the autoTitleDeleted element. The other uses isNotNullOrEmpty on strRef and str to decide whether to emit the series c:tx block. The class's doc calls it "Text helpers that take null", so I am renaming it to TextUtil. That states its purpose and fits helper naming elsewhere. I am not wrapping it in a new API or inlining the checks, because the methods themselves are fine. The name is the only problem.

The rename touches every caller. That means this serializer, the ProtectionOptions.equals in DocumentSaveOptions, and probably other users, which still need a search. Arguments, including the false flag, stay exactly as they are. Tests should confirm unchanged output: autoTitleDeleted is present when the title is null or empty, and c:tx is written when either reference or string is non-empty.